The accessor on PieceOfPath that reports whether a piece has finished its opening fill is misspelled "isBeginninfFull". It reads badly and is easy to mistype. It should be spelled correctly everywhere it is declared or called, with no change in how the opening animation behaves.

In Level, the opening animation calls the getter four times. It grows the first piece until it is full. For each later piece it checks whether the one before it is full and this one is not, and then updates at most one such piece per frame. It ends the beginning phase once the last piece reports full. All of these checks go through isBeginninfFull on PieceOfPath, which just returns beginningFull. The typo is only in the name, and the logic is fine.

I'll rename the method in PieceOfPath to isBeginningFull and update every caller. I'm not keeping a deprecated alias with the old spelling, because that would keep the typo around. Since it's a plain rename, the compiler will catch any caller I miss. I still need to search the rest of the project for the old name, including any reflection or string references. No new behaviour needs a test. The existing opening-animation behaviour should stay the same: pieces fill in order, and the beginning flag clears only when the last piece is full.